In RetrofitClient, initClient's timeout parameter uses the same m-prefixed name as a member, so inside the method it hides the field. The Javadoc has to explain which one is meant. The parameter needs a plain name so readers aren't misled, with no change in behaviour.

The overload just above calls initClient(mTimeOut), which probably passes a field of that name. Inside initClient the parameter, also called mTimeOut, hides that field. The m prefix normally marks a member, so a reader could easily assume connectTimeout reads the field. The Javadoc currently works around this by saying "mTimeOut here is the parameter". The value is in seconds and sets only the connect timeout; read and write timeouts stay at the OkHttp defaults. I'm renaming the parameter rather than the field because a field rename could reach other code that still needs a look. The parameter is local, and callers don't depend on its name.

I'll update the Javadoc to use the new name and drop the disambiguation sentence. I also need to check the rest of initClient for any other reference to mTimeOut, which should follow the parameter. A test should pin that initClient(n) gives a client with an n-second connect timeout and default read and write timeouts. The similar naming cleanups in ApiManager and ServiceApi are independent.